The animation wrapper ValueAnimatorHolder exposes its value-animator operations under names with a stray "2" suffix: addUpdateListener2, setFloatValues2, getAnimatedValue2, getCurrentPlayTime2 and removeAllUpdateListeners2. Callers have to remember names that differ from the familiar ValueAnimator API. Give these methods the plain names that mirror ValueAnimator, and update every caller so the launcher builds and behaves exactly as before.

Each of these methods in ValueAnimatorHolder checks useNativeAnimator. If it is set, the call goes to the platform ValueAnimator held in animator. Otherwise it goes to the nineoldandroids ValueAnimator held in compatAnimator. The "2" suffix adds nothing and is unclear. The holder extends AnimatorHolder, not ValueAnimator, and these methods take and return plain types or the project's own AnimationUpdateListener. Dropping the suffix should therefore not clash with any inherited method. Before renaming, I still need to check that AnimatorHolder declares nothing with the same signatures. The bodies stay exactly as they are, including the comment about ofFloat giving a Float and ofInt giving an Integer. The only change is the names, plus the doc comment that points to getAnimatedValue.

A pure rename breaks every caller, so all call sites must move in step. These include CustomHotseat, CellLayout, PagedViewCellLayout, AnimationGroup, FolderCallbacks, ScreenManagerAnimator, KeyguardSlideView, and the many AnimationUpdateListener classes that read getAnimatedValue2. I also need to search the rest of the project, since more files probably use these names. Any reflection or string-based lookup would need a look too. The compiler catches ordinary misses, so a clean build is the main check. A small test could assert that a holder created with ofFloat still returns a Float from getAnimatedValue, and one created with ofInt returns an Integer. It could also check that listeners registered through addUpdateListener still fire and are cleared by removeAllUpdateListeners.